A theme's background has three kinds: a plain colour, the device's wallpaper, or the theme's own image. Today only "has a background or not" survives when a theme is saved or applied from the theme list, so a wallpaper theme and an image theme cannot be told apart and one of them is drawn with the wrong background. The saved-theme list is also out of order: it should show the newest theme first, but with three or more saved themes the order comes out jumbled. Both should be fixed so applied themes look as designed and the list reads newest first.

When a theme is applied or previewed, ThemeListFragment copies its settings into preferences. For the background it calls Prefs.putBoolean with theme.isCheckBackground(), which in ThemeData is just checkBackground != 0. MainActivity does the same when saving, storing backgroundType != 0. The value is 0 for colour, 1 for wallpaper and 2 for image, so collapsing it to a boolean loses the difference between wallpaper and image. The drawer then only knows "use an image or not" and decodes the linked file, which is wrong for wallpaper themes.

I want to carry the real type everywhere instead of inventing a second flag next to the boolean. The key name KEY_CHECK_BACKGROUND stays; only its meaning widens. In this file both the KEY_ and EXTRA_ writes switch to Prefs.putString with theme.getBackgroundType(), and since isCheckBackground() goes away from ThemeData, nothing can keep using the boolean by accident. MainActivity writes backgroundType itself, and ThemeDrawer.applyEffect reads the key as a number and picks colour, WallpaperManager's drawable, or the decoded file. The preference is probably read back through the same number helper that handles the other numeric keys, but I still need to check that a string write parses there, and what happens to devices that already hold a boolean under this key from before: that old value will probably not parse as 0, 1 or 2 and should be checked.

The list order has a separate bug. In the loop that splits themes into defaultThemes and the rest, Collections.reverse(tempData) runs after every add, so the list is flipped again and again while it grows. With two items that happens to look right, but from three on the result is neither oldest nor newest first. Themes are saved oldest first, so one reverse after the loop gives newest first. I also correct the comment: the split is by getThemeType() equalsIgnoreCase("Default"), not by name. Default themes are not reversed, and the "null" entry still goes in front.

Tests should pin that applying an image theme and a wallpaper theme stores different values under the background key and that ThemeDrawer picks the matching source, with colour for 0. For the list, three or more saved non-default themes should come out exactly in reverse of their saved order.